The application's getFeedSyncer accessor no longer returns a FeedSyncer; its declared type has changed. MainActivity still imports and declares a FeedSyncer when it starts background sync, so it no longer compiles. Background sync must still start the same way once preferences are set.

In MainActivity, once preferences are applied, the code fetches the syncer from NewsApplication.getFeedSyncer(), keeps it in a local typed FeedSyncer, and launches SyncStartWork on its scope through CoroutineBuilders.launch with the byte 5 and the trailing 3. NewsApplication now declares getFeedSyncer as returning NetworkMonitor, with a matching cast. That leaves MainActivity's import and local type stale. I could keep the old type with a cast, but the accessor's declared type is now NetworkMonitor, so the local should use it. The fix is to swap the import and the local's type and leave the launch call as it is.

What I still need to check is that NetworkMonitor exposes the `scope` field MainActivity reads and that SyncStartWork's constructor accepts a NetworkMonitor. The other places that call getFeedSyncer, getArticleRepository or getHttpClient should be checked the same way. A test should confirm that MainActivity compiles and that background sync still launches after preferences are set.